The settings screen lambda's constructor for the accounts branch takes parameter types that don't match what its callers pass. Today it expects app-specific `ReadableState` and `PageRepository` types. Callers actually hold a Compose runtime state and a Material3 snackbar host state. This mismatch blocks wiring the screen together.

The `SettingsComposeLambda` constructor that sets `branch` to 3 is currently declared with a `ReadableState listState` and a `PageRepository pageRepository`. Those types come from `app.sync` and `widgets`. What the call site really has is an `androidx.compose.runtime.State` and a `androidx.compose.material3.SnackbarHostState`. So the signature should use those Compose types directly. Then no adapter or wrapper is needed just to satisfy the constructor. I'll write them fully qualified in the signature. Once nothing else in the file refers to `ReadableState` or `PageRepository`, I'll drop both imports so no unused imports are left behind. The parameter name `pageRepository` is kept even though it now holds a snackbar host state, which is unclear but harmless.

Before doing this I still need to check a few things. The branch-3 body probably reads these fields or casts them. Those reads and casts must still line up with the new runtime types; I need to confirm that in the invoke code. I also need to check whether any other caller constructs this overload with the old types. A test should build the lambda with a real `State` and `SnackbarHostState` and invoke branch 3 without a ClassCastException.